The template data repository is hard to read and maintain because its reactive code uses terse, meaningless names for the stream types, emitters, operators and schedulers. Nobody can tell what getPackageGroup, getPackageDetailList, getEditorPackageDetail or loadAllPackages do without tracing each one-letter call. Neighbouring classes that build on the same streams, such as the media-source and deep-link code, have the same problem. The repository should use the standard, descriptive RxJava API names so the pipelines can be reviewed and changed safely. The caching, threading and error behaviour must stay exactly as it is.

Every pipeline in this repository is written against short names: the stream type is m, the create source is o, its callback a receives an n emitter, and flat-mapping returns p. Calls like .f(a_2.aOk()).e(a_2.aOk()) take a scheduler, .d takes an f_2 that returns a p, and .e takes an f_2 that returns a plain value. m.al wraps a value and m.aH wraps an exception. The logic under these names is clear enough. getPackageGroup reads the package DAO and returns a non-empty list as it is, calling onCacheLoaded. An empty list falls through to requestPackageGroupApi. getPackageDetailList returns converted stored infos and still starts a detail request, or falls back to the network. getEditorPackageDetail checks responseCache, then the disk cache, then the server. None of that can be reviewed while every operator is a letter.

I will rename these to the descriptive RxJava forms, leaving the logic alone. m becomes Observable, o becomes ObservableOnSubscribe with subscribe, and n becomes ObservableEmitter. p becomes ObservableSource and f_2 becomes Function. The two-argument c_2 becomes BiFunction and g becomes Function4. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Where the callback returns a stream, .d becomes flatMap, and where it returns a value, .e becomes map. m.al becomes Observable.just and m.aH becomes Observable.error. I tell the two .e forms apart by the callback's return type, not the letter, because the same letter covers both the observe-on scheduler call and mapping.

I could add small wrapper helpers around the odd names and keep the bodies untouched. That would leave two vocabularies side by side, and the types in the public signatures would still be m. Callers see those return types, so the signatures have to change anyway. A straight rename across the file keeps every method's shape and makes the types match the rest of the Rx code.

The two combining calls, in getPackagesWithDetails and loadAllPackages, still need a look. The receiver becomes Observable and the combiners become BiFunction and Function4. The static call and the Function4 callback method are still named a. Which standard operator those names correspond to needs a separate check before I rename them, and I will not guess. Both schedulers stay on io, so the threads do not change. The empty package list still becomes an IllegalArgumentException through Observable.error after reportTemplateDataError. A null or empty groupCode still goes to onError with a NullPointerException. responseCache is still read without an expiry check. The StringBuilder cache key in fetchEditorPackageDetail stays exactly as it is.

The public return types change to Observable, so every consumer must move with them. MediaSourceApiClient and MediaSourceManager chain off postSourceReport and build their own create/flatMap pipelines. DeepLinkManager pairs its idfa and device-id streams and subscribes with an Observer whose onSubscribe takes a Disposable. The Single path in postLinkRecord needs the same treatment, with Single.error for the failure branch. TemplateRepository.requestPackageGroup and fetchSpecificTemplateGroup need checking to confirm they already return the Observable type, or they change alongside. The other callers of these repository methods probably need their imports updated too.

A test should pin down the behaviour, not the names. With a non-empty package table, getPackageGroup emits that list and calls onCacheLoaded. With an empty table, it goes to the network path. getPackageDetailList with an empty group code emits a NullPointerException. getPackagesWithDetails over an empty package list emits the IllegalArgumentException. When responseCache holds data, getEditorPackageDetail serves it without a request. Beyond that, the whole project must compile with no lingering references to the old short type names.